The encrypt and decrypt helpers in AppUtils pass bare integers (1, 2 and 0) for the cipher mode and the Base64 flags. Someone reading the code has to look up what those numbers mean, and that makes mistakes easy to miss. The calls should state their intent by name, and how the helpers behave, including their output, must stay exactly the same.

Right now `encrypt` calls `cipher.init(1, keySpec, ivSpec)` and `decrypt` calls `cipher.init(2, keySpec, ivSpec)`. Below API 26, both fall back to `android.util.Base64` with a flag of `0`. Those values are what `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `android.util.Base64.DEFAULT` stand for, so replacing the literals with the named constants changes nothing at runtime. It just makes the code read correctly. I'm keeping the existing branch on `Build.VERSION.SDK_INT >= 26` and the call to `initCipher(key)` as they are. Reworking the Base64 handling or merging the two paths is out of scope here. `DEFAULT` is worth noting because it inserts line breaks in longer output, while `java.util.Base64.getEncoder()` does not. That difference already exists today, and I'm leaving it alone, not fixing it in passing.

`Cipher` has to be imported if the file doesn't already do so. I'll check the imports, and other helpers in the project that use magic numbers probably deserve a look as well. A test should confirm that decrypting the output of encrypt gives back the original string, and that the ciphertext for a fixed key and body is unchanged from before.